On Android 12 and later the app never really gets permission for exact alarms. It asks for them the way ordinary runtime permissions are asked for, but the system grants this one only on its own settings page. So users are never taken anywhere they could allow it, and the app then tries to schedule anyway. The app should send the user to the system page where exact alarms are allowed for this app, and arm the alarm once they come back with it allowed. The sound service should also ask to be kept running or restarted instead of returning an arbitrary value.

Today `checkAlarmPermission` in MainActivity checks `SCHEDULE_EXACT_ALARM` with `ContextCompat.checkSelfPermission` and asks for it with `ActivityCompat.requestPermissions`. It does that asking either directly or from the rationale dialog's OK button. The answer is expected in `onRequestPermissionsResult`. `setAlarm` logs that the permission is missing and then schedules through `AlarmReceiver` regardless. On Android 12+ this permission is special app access, not a runtime permission. The request dialog is not the way to grant it, and the platform check for it is `AlarmManager.canScheduleExactAlarms()`. The flow is aimed at the wrong mechanism.

I'm switching the check to `canScheduleExactAlarms()`, guarded by `Build.VERSION.SDK_INT >= S` so older releases count as allowed. Where the app now calls `requestPermissions`, it will open `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for this app. It does that through `startActivityForResult` with the existing `MY_PERMISSIONS_REQUEST_ALARM` code, both directly and from the rationale dialog's OK button. `setAlarm` will return early instead of trying to schedule without permission. I'm keeping the rationale branch as it is: it still asks `shouldShowRequestPermissionRationale` about the manifest permission. Only the action behind OK changes.

The settings page does not report a meaningful result code. The user may come back with `RESULT_CANCELED` even after flipping the toggle. So `onActivityResult` has to ignore the result code and check `canScheduleExactAlarms()` again before arming. Coming back without allowing must not schedule anything. Whether it should prompt again at that point still needs a look, so I'm not pinning that in tests.

Separately, `BackgroundSoundService.onStartCommand` returns `startId`. That value gets read as a start mode, so the service's restart behaviour depends on how many starts it has had. It should return `START_STICKY`. Sticky restarts can pass a null intent, which is why the test calls `onStartCommand(null, 0, 4)`. A start id of 4 also makes sure the old `return startId` cannot pass by accident. While in there, I'm changing the player swap when the configured file changes: it will release the old `MediaPlayer` before creating the new one, so it does not leak until `onDestroy`. The class comment will be updated to match.

In AppTest, `setUp` has to call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` by default so the existing arming tests are not blocked. The launch test currently asserts that the last requested permission was `SCHEDULE_EXACT_ALARM`. Instead it should assert that no activity was started. I'll add a helper that checks the next activity started for result: request code 1, the exact-alarm settings action, and data `package:` plus our package name.

The old granted/denied test gets replaced. The new version launches with exact alarms disallowed, expects no alarm and the page opened, and delivers `RESULT_CANCELED`; there should still be no alarm. It then allows exact alarms and delivers `RESULT_CANCELED` again, and expects the alarm armed at 120. That pins down that the result code is ignored. The rationale test disallows exact alarms first and asserts nothing started before the dialog. After OK it asserts the page opened. The `PackageManager` import goes away, and `Service`, `Settings` and `ShadowActivity` come in.